In the order risk warning search screen, the search action handler keeps the trimmed input in a local named `str`. The name says nothing about what it holds, and similar vague names (`obj`, `dateStr1`) appear across activities. The local should be renamed to show it is the search query, with behaviour left unchanged.

The editor action listener reacts only to IME_ACTION_SEARCH. It trims the text in searchEdit into a local called `str`. If that is empty, it returns true without sending a request. Otherwise it hides the soft keyboard and assigns the value to the `keyword` field before showing the dialog that goes with the request. Nothing is wrong with the logic. The problem is that `str` does not say that this value is the user's query on its way into `keyword`.

I'll rename it to `query`. Reusing `keyword` for the local would shadow the field, so that is out. The rename covers the declaration, the TextUtils.isEmpty check and the assignment. The blank-query early return, the keyboard hiding and the assignment stay exactly as they are. The same kind of rename goes into the other activities, for example `obj` to `bean`, `obj` to `filterItem` and `dateStr1` to `pickDateStr`. A test would only need to confirm that a blank query still sends no request and a non-blank one still sets `keyword` to the trimmed text.